The Android side of the payment and share plugin uses inconsistent, misspelled and non-Kotlin-style names: g_activity, componetName, wxAPi, starPay, Pay_RESP, _shareModelMethodMapper, raw result codes 0 and 2, and stray semicolons. Rename them to idiomatic, correctly spelled names so the code is easier to read, with no change in behaviour.

In AlipayHandler the constructor property is called g_activity, a prefix style that is unusual in Kotlin. It is used in two places: the package-manager lookup in the alipays-scheme install check, and the PayTask built on a background thread for payV2. The install check also stores its result in a misspelled local, componetName. I am renaming the property to activity and the local to componentName. Because the property is private and only the constructor parameter name changes, Kotlin callers that pass the activity by position keep working. I still need to check whether any caller uses a named argument.

This is part of a wider cleanup across the plugin. The other renames are wxAPi to wxApi, starPay to startPay, Pay_RESP to PAY_RESP, and the share method list to shareMethodNames. In the WeChat entry activities, the literal codes 0 and 2 become SHARE_RESP and PAY_RESP. These changes have to land together so everything compiles. No behaviour should change, so a compile plus the existing pay and install-check flows is enough to verify it.